Applying a style to a selection sometimes crashes or leaves the text styled wrongly. It happens when the selection starts before the point where the existing style span at its start begins, so that point falls inside the selection. In that case the editor tries to place spans whose start lies after their end, which the editable text rejects. Alternatively, the new style does not reach the start of the selection. Applying a style to any selection should work without errors, and the styled range should cover the whole selection, however it lines up with existing spans.

When a new style value is applied to the range from start to end, the editor looks at the span values at the two edges and their extents, startIndex and endIndex. It then rebuilds the spans. If both edge values match the new value, one span is set from startIndex to endIndex. If only the start value matches, a span runs from startIndex to end. Otherwise a left span keeps the old value from startIndex to start. All of this assumes startIndex is at or before start. When the selection begins before the span found at its start, probably because that span begins inside the selection, startIndex is greater than start. Then the left span from startIndex to start has its end before its start, which setSpan refuses. The merged spans also begin too late and leave the head of the selection unstyled.

For spans that carry the new value and must cover the selection, I take the smaller of start and startIndex as their beginning. That way they always include the selection's start and still absorb an earlier matching span. The left-over span that keeps the old value only makes sense when something lies before start. So in the two branches that create it, I create it only when startIndex is at or below start. This mirrors the existing guard on the right side, which sets its span only when endIndex is greater than end. I keep the bound at less-or-equal, not strictly less, so the case startIndex equal to start behaves exactly as it does today.

I leave the end side as it is. A test should apply a style where the selection starts before the existing span at its start and check that no exception is thrown. It should also check that the new style covers the full selection from start and that no empty or inverted left span is added. The cases where startIndex lies before or exactly at start should still give the same spans as before.